Login request signatures are sometimes wrong. Whenever the digest contains a byte below 0x10, that byte comes out as a single hex character instead of two. The hex string then ends up shorter and shifted, so the slice taken from it does not match the signature the backend expects, and login fails for some username/password combinations but not others. Signatures should always be cut from a properly zero-padded lowercase hex digest, so that every input produces the expected value.

In SignatureUtil, the hex loop converts each byte with Integer.toHexString(0xFF & b) and checks whether the result is one character long. The branch meant to pad it prepends an empty string, so it does nothing. For any byte under 0x10 the output loses a character, and every later character shifts left. Any fixed-position substring taken at or after that byte then returns shifted characters. That explains why failures depend on the input: they only appear when such a byte lands in or before the slice. The fix is to prepend "0" in that branch. I keep the existing loop and its toLowerCase call instead of rewriting it around String.format("%02x"), because that keeps the change small. Other callers of this hex routine probably get the corrected padding as well, and that still needs a look.

The test should compute the expected value independently of SignatureUtil. It builds the sorted query "password=secret&username=erin", signs it with HmacSHA256 keyed by "app-secret", Base64-encodes the result, and takes the SHA-256 of that string. It hex-encodes the digest with String.format("%02x") and takes substring(5, 15). Then it asserts that generateSignature returns the same value. This pins the padded encoding, the offsets, and the parameter ordering. I should still check whether this particular input yields a byte under 0x10 in the first 15 characters. If it does not, the assertion would pass with or without the padding fix.